In the settings screen, two methods take parameters named `_id` and `_int`. The names say nothing about what is passed in: a radio button id in one, a stored interval in minutes in the other. Rename them so each method reads on its own, without changing any behaviour.

Right now setLocationInterval takes `_id` and switches on it to turn a radio button id into minutes between location updates. The default is 15 and 0 means updates are off. The 1 and 3 minute choices need premium; without it the choice reverts to 5 minutes and nothing is saved. selectIntervalRadio does the reverse: it takes `_int`, a stored minute value, and checks the matching button, setting activeRadioButton by hand. The underscore names look like leftovers and make the two directions easy to confuse. `_int` in particular only repeats the type.

I'm renaming them to `buttonId` and `minutes`, which match the existing doc comments. The only other changes are the two switch expressions that read the parameters. The bodies stay the same, and since parameter names are not part of the method signature, callers need no change. I'll check that no local in either method already uses these names. Existing behaviour tests should pass unchanged, so no new test is needed.